The data manager's accessors are named inconsistently. Route points are reached as getRoutePointParameter() in some callers and getRoutePointManager() in others. The office and truck accessors carry a "My" prefix (getMyOffice/setMyOffice, getMyTruck) that the other accessors don't. This makes the API harder to read and search. Callers such as the office edit screen should use one uniform set of accessor names, and behaviour should stay exactly as it is.

In the office edit fragment, the data manager is reached through IMapActivity or getMapActivity(). It is used in four places. The delete path calls setMyOffice(null) after UserDataDBAccessor.deleteOffice(). The save path reads the office back from the DB and calls setMyOffice(office); then, for a ROUTE_TOP return, it fetches the route point holder with getRoutePointParameter(). getMyAreaData() calls getMyOffice() and returns a copy, or null. Elsewhere the same route holder is fetched as getRoutePointManager(), so two names exist for one object, and the "My" prefixes on office and truck don't match the rest.

I'm settling on getRoutePoint(), getOffice()/setOffice() and getTruck() across all callers. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep both spellings alive, and the goal is one vocabulary. Since every caller moves at once, the compiler will flag any I miss. The return type stays RoutePointParameter, and the data itself is unchanged. The null check and copy() in getMyAreaData() are kept as they are. So are the MasterViaPoint wrapping and the setRoutePoint success gating in the route-top branch.

This fragment is only one of the callers I have to update. The list also includes the spot list page, the my-spot list fragment, route point selection, spot search top and its view managers, quick go, category and spot code result fragments, and the data manager itself. Some callers probably aren't obvious from this set and need a search. There's no new behaviour to test. A build plus the existing flows (registering or deleting an office, choosing an office as a route point) should show the same results as before.